The bet updaters no longer build. They import OverAskData from the old util package, which has moved under app, and they match on DomainBetType.RoundRobin, which is now ROUND_ROBIN. BetOutcomeUpdater must compile again and keep applying round-robin outcome updates as it did before.

BetOutcomeUpdater extends OverAskData<PbaUpdate> and imports it as util.OverAskData. In its update path it switches on bet.domainBetType. For the RoundRobin branch it copies the bet and sets couponCardData.betStatus from the status of the first domain bet in the update. The base class now sits under app.util, and the enum entry is spelled ROUND_ROBIN, so the old import and the old branch both fail to resolve. BetLegsUpdater breaks on exactly the same two points. CouponData is also moving to domainBetType, couponCardData and roundRobinListController.pageChunks. My plan is to fix the import path and the enum reference and leave the logic alone. I am not adding a compatibility alias, because renaming at the call sites keeps a single spelling in use.

Some things still need a look. Other updaters and any when-blocks that reference the old RoundRobin name or the util package should probably change too. I also want to be sure that app.util.OverAskData is the generic base class here, and not the object that receives the MatchdayFieldSets alias. A test should pin down two cases for a round-robin bet: with a PbaUpdate that has bets, betStatus comes from the first bet's status, and with an empty bets list, betStatus becomes null.